The helper classes that bind to the service and wait for it to be ready refer to the BaseFragment they serve as a "controller". That name is misleading, since the object is a fragment. It should be called what it is, so the code reads clearly and stays consistent across these helpers.

ServiceBindingConnection keeps a final BaseFragment field named controller. When the service connects, it writes the control from the ServiceBinder into controller.service. On disconnect it sets that back to null. ServiceReadyRunnable has the same kind of field. It polls controller.getService() and reposts itself after 100 ms until the service is non-null. The name probably comes from an earlier design and no longer fits the type, because every use is a BaseFragment.

I'm renaming the field and the constructor parameter to fragment in both classes and leaving the behaviour as it is. The field and constructors are package-private, so the rename mostly stays within the package. I still need to check for any other code that reads .controller directly, and any other helpers that use the same naming. Nothing new needs a test. The existing tests for binding, disconnect and the ready-polling path should just compile and pass unchanged.